Turning JSON or maps into beans drops or breaks several field kinds. From JSON, short, float, char and enum fields are not set properly: numbers arrive as the wrong box, a char arrives as a string, and an enum arrives as its name. From a map, primitive fields such as int are never set, because map values are boxed. Separately, `ResourceUtils.replaceStringRes` should insert arguments literally even when they contain `$` or a backslash. All of these should simply work, so callers stop getting silently empty beans or mangled text.

In the JSON path of `TransformUtils`, a short field gets the Integer from `JsonUtils.getInteger`. A float field gets a Double. The setter is then called reflectively with that box, and reflection will not narrow an Integer to short or a Double to float, so the call fails. A char field casts `JsonUtils.getObject` to Character, but JSON holds a String there, so the cast throws. The enum branch compares each constant to the JSON value with `equals`, and a constant never equals a String, so no enum value is ever matched.

My fix narrows the box after reading: `shortValue` for short fields, `floatValue` for float fields. A char field takes the first character of the string, and null or an empty string leaves the field unset. An enum field matches on `name()`. In the map path, the current guard uses `isAssignableFrom` or class equality, and both are false for a primitive type against its box. I could write a table from each primitive to its wrapper, but reading element 0 of a one-element array of the primitive type through `Array.get` already gives the box class, so I compare against that. Null values stay skipped as before.

For `replaceStringRes`, I still need to look at how it substitutes `{0}` and `{1}`. Probably it uses a regex replacement, where `$` and `\` are special, so the arguments must be treated literally. The tests should cover:
- a bean with short, float, char and enum fields filled from JSON;
- an int field filled from a map;
- a two-placeholder framework string filled with "$5" and "C:\x", expecting the text unchanged.